The splash and main screens have no tests, so the consent prompt, the hand-off to the main screen and the wallpaper preview can break unnoticed. I want them covered. The wallpaper engine test also asserts a bare background width of 36 without saying which bundled image that is.

The engine test checks twice that the background is 36 pixels wide, and once a saved image is chosen it expects 50. Nothing says the 36 comes from the bundled bg_3 picture. The new screen tests check the preview for the same bundled image, with image position 2 probably selecting bg_3 at 36 x 64. A reader should see that both suites rely on one asset. If that drawable is ever resized, both failures then point to the same cause.

I am adding a short "bg_3" comment next to each 36 assertion rather than a shared constant. The tests live in different packages, and the preview test compares scaled "WxH" strings, not the raw width, so a constant would not read any more clearly. The engine test's logic and expected values stay as they are. The new tests should pin down that consent is asked only once, that the bundled image is shown until an image.jpg exists, and the scaled preview sizes.